The view-lookup helper in the `dop` package is now named `ViewFinder`, but binding classes such as `ListRowHolder` still import and call it as `ViewLookup`. These calls no longer match the helper's current name. Every binding needs to use the new name so the project builds consistently.

`ListRowHolder` imports `dop.ViewLookup` and calls `ViewLookup.find(view, 2131366216)` on both arms of the `i % 2` branch, then casts the result to `LabelView`. The helper is now referred to as `ViewFinder`, so these references are out of date. Other binding classes have the same problem. Some call `find`, while others call `findChild`, `findChildById` or `findChildView`. I keep each method name and only change the class name. I also swap the import. A static import or a local alias would hide the mismatch rather than bring the code in line with the rest.

The behaviour must not change. Both branches look up the same id. The odd-counter branch still throws a NullPointerException right after the lookup, as the existing comment says. After that comes the null check and the `RootLayout` cast. Every remaining `ViewLookup` reference needs a project-wide search, because other files probably still have some. A test should bind a view that contains id 2131366216 and one that lacks it, and check that the results are the same as before.